After a new sensor is paired on the device detail screen, the user is asked whether to replace the existing device. The result of that replace request is registered with the wrong manager, the one for named toggles. The replace screen elsewhere already uses the device-replace manager. So this screen may never hear whether the replacement succeeded or failed. Its result should come through the same path the other replace screen uses.

In the match-code flow of Edit_DeviceDetail_Activity, the replace option appears only when the new sensor's type equals the device's bSensorType. When the user accepts, the code calls ChannelManagement.replaceNewDevice with the gateway UID and the device's bSensorIndex. It then registers a NamedToggleListener on NamedToggleManager. Matchcode_EditDeviceActivity registers its replace outcome with DeviceReplaceManager.setCallback using the same listener type, so replace results probably flow through DeviceReplaceManager. A callback parked on NamedToggleManager would either never fire for a replace, or fire for an unrelated toggle event. The fix is to import DeviceReplaceManager instead of NamedToggleManager, register the existing anonymous listener there, and update the comment that names the manager.

The listener body stays as it is: it still posts to the UI thread through runOnUiThread. Because the callback is still registered just after the request is sent, a very fast reply could in theory arrive first. That ordering stays as it is, and the comment describes it. Other call sites across the project are moving to the uniform setCallback name, and this call already uses it. A test should pair a sensor of the same type, accept the replace, and confirm that a success or failure from DeviceReplaceManager reaches this screen's handler. It should also confirm that a named-toggle event no longer does.